The Kotlin activity code carries boilerplate and lint noise that it no longer needs. This includes redundant casts on view lookups, a bare numeric API level in the cookie check, and a throwaway local variable. The same redundant casts appear in a RecyclerView view holder elsewhere. The code should be tidied so it reads idiomatically and stops triggering warnings, with no change in behavior.

In SubContentActivity, the WebView comes from findViewById<View>(R.id.webview) followed by an explicit cast to WebView. With the typed generic findViewById, the target type of networkWebInterface is enough for inference, so the cast and the View import can both go. Nothing else in this file probably uses View, but that still needs a look before I drop the import. The third-party cookie guard compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same threshold with a readable name, and the surrounding comment about API 21 still holds. The MyWebViewClient instance is stored in a local variable only to be assigned once, so I can inline it.

None of this should change runtime behavior. The same view id is used, the same condition applies, the same client is set, and the initial scale and settings are untouched. I would rather keep the cleanup strictly mechanical than also restructure the repeated pluginState assignments. The same cast pattern exists in SportAdapter's SportViewHolder, so I'll fix it there too. A smoke test only needs to confirm that the WebView still loads with cookies enabled and that the list items still bind their image and text.